The track history map is unreliable. Reading the clicked point from the track history form recurses until the stack overflows. Points parsed from the item reader are never added, so its list is always empty. The map-ready setup for clustering, click handling and drawing is also buried in a long inline callback, which makes it hard to follow and check. Tapping a point should show its details, parsed points should appear, and the setup should stay easy to read.

Today, once the map is ready, an anonymous OnMapReadyCallback nested inside a try block does everything. It stores googleMap, turns off rotate gestures, creates mClusterManager and mRenderer, and routes camera-idle and marker-click events to the cluster manager. It also installs CustomInfoWindowAdapter, sets the cluster click handler (BoundsCalculate) and the item click handler (clusteritemclickbounds), then starts DrawPolyline and Clustering. None of this is wrong on its own, but it is deep inside the fragment and hard to reason about. The same feature also fails elsewhere: trackhistoryform's clickedMarker getter calls itself, and MyItemReader returns an empty list. I want the map-ready path in one clear place while I fix those.

I'll move the body into a named MapReadyListener that takes the fragment, and pass MapReadyListener(this) to getMapAsync. Passing the fragment explicitly, instead of relying on the anonymous object's implicit capture, makes it obvious what state the listener touches. That means googleMap, mClusterManager, mRenderer and the async tasks must be reachable from it, so their visibility needs a look. The listener should keep the same order: assign the map before building the cluster manager, and register listeners before clustering starts. Context can be null if the fragment is detached by the time the map arrives, so the listener's catch should still guard that. In the form, clickedMarker will read trackhistory_clustering.clickedMarker with !!, so it throws if nothing was tapped yet. A test should check that a tapped item becomes clickedMarker, that the form reads it without recursing, and that the reader returns one item per parsed point.